The WeChat share calls pass a bare literal 1 as the platform identifier, both in the image share in SnailAnySDKHandler and in the WeChat init in SnailAnySDKKit. Nobody reading either call can tell what that number means. The calls should name the WeChat platform clearly, with the share behaviour left unchanged.

Today the handler's image branch runs when nShareType is 0 or 1. It calls MobileShareSDKWrapper.shareImageFunction with a literal 1 as the first argument, followed by the path, the inverted friend flag and the share type. InitWeChatShare in SnailAnySDKKit also passes a literal 1 to initFunction. Both numbers presumably mean "WeChat" to the wrapper, but nothing says so. If one site were ever changed to another value, init and share could quietly disagree about the platform.

I am putting a single named WECHAT constant on SnailAnySDKKit, and both call sites will use it. The kit is where WeChat init already lives, and the handler already works alongside it, so the kit is a natural home. The constant must keep the value 1 so the wrapper gets exactly what it gets now. The link branch for nShareType 2 calls shareLinkFunction with no platform argument, so it stays as is. A test should check that init and image share both receive the same platform value as before.